The customer info screen's join-time display calls a TimeUtils method under a name the utility library no longer provides. It needs to call the library's current date-conversion method, so the screen builds again and keeps showing the join date as yyyy-MM-dd.

The binding turns customerDetailsCreateTime, given as "yyyy-MM-dd HH:mm:ss", into a plain "yyyy-MM-dd" string for the join time, which is shown as a date only. It does this with a static call to com.jaltevex.android.library.utils.TimeUtils. Across the project, calls into TimeUtils and the repositories are moving to new method names, and for this call the matching one is convertDateFormat. I keep the same input and output patterns, so the visible text should not change. I'm only swapping the name, not rewriting the conversion locally, since the shared utility is where format handling belongs.

I still need to check that convertDateFormat takes (value, fromPattern, toPattern) in that order and handles a null or malformed createTime the way the old call did, for example by returning empty or null rather than throwing. A test should pin "2023-05-01 12:30:00" to "2023-05-01" and cover a null input.